In JunMillisecondModel, the validation block closures name their parameters `old` and `nu`. These names are cryptic, and `nu` reads like a typo. Readers should be able to see at a glance which argument is the previous value and which is the proposed one. Behaviour must stay exactly the same.

Two places build an anonymous StBlockClosure2<Long, Long, Long>. One is the lazily created default in validateBlock(), which simply returns its second argument. The other is in validateBlock_(StBlockClosure), which wraps a generic block by forwarding both arguments to aBlock.value_value_ and casting the result to Long. In both, the parameters are called `old` and `nu`. That naming hides the fact that the first argument is the prior value and the second is the candidate being validated. Anyone writing a custom validate block has to guess which one the default passes through.

I'm only renaming the parameters to oldValue and newValue. The argument order, the return of newValue in the default, and the forwarding to value_value_ all stay as they are. The parameters are local to each anonymous class, so no callers need to change. No behavioural test is needed, because compilation and the existing validation behaviour should remain identical.